The settings keys use a type called `em1`, and that name says nothing about what the type is. It is the wrapper around a named DataStore preferences key. The type needs a descriptive name that is used the same way everywhere, so that people reading the settings code can tell what each key parameter holds.

`SettingsStore` takes settings keys as `em1` in two places. One is the local `flag` helper inside `read`, which looks up a Boolean with `key.key<Boolean>()` and falls back to a default. The other is `setIfAbsent`, which writes a Boolean only when `prefs` does not already contain the key. The type itself has a name field `a` and a generic `key()` accessor that hands out the real `Preferences.Key`. The name `em1` hides that role. I am renaming the type to `PreferencesKey` instead of adding a typealias or a second wrapper. A rename keeps a single type in the project, so the keys built by `RangeFactory.keyOf` and the keys built by hand in `SettingsKeys` are still the same class.

The rename has to reach every user at once: `SettingsKeys`, `RangeFactory`, this store, and any other references, which I still need to search for. Behaviour does not change. `flag` still falls back to its default when a key is missing, and `setIfAbsent` still leaves an existing value alone. A test should check exactly those two things, and that two keys with the same name still match in `prefs`.